The click handlers and callbacks behind the user-follow, like, forward and topic list items carry opaque names such as ViewExtensionFollowUserClosure and ViewExtensionFollowUserActionClosure1x1x1. They say nothing about what the class does. That makes the adapter registration code hard to read and maintain. Each class should be named for what it does, with behaviour unchanged.

The follow-user closure invokes Net.follow, binds to the view's lifecycle and toasts on error. On success it posts a FollowEvent through a callback class. When unfollowing from a FragmentActivity, it first shows a ConfirmDialog whose onSelect wraps the work in a class that runs it only when the result is true. None of these class names describes that behaviour. Names like "SpecialInlinedLetLambda1x1" or "Closure1x12" are unclear to anyone reading registerContent or the follow logic.

I'm renaming each class for its role: FollowUserAction, PostFollowEventCallback and RunIfConfirmedCallback. The listeners become FollowContentUserClickListener, LikeContentClickListener, ForwardClickToContentListener, TopicInjector and SimpleUserInjector. A rename is enough, and I'd rather not fold them back into lambdas, since that would be a larger change in shape. Every reference has to change with the classes, including the SlimAdapter registration functions and whatever file calls FollowUserAction, probably the followUser extension. Logic, the dialog text and constructor parameters stay as they are. A build plus a check that the unfollow path still asks for confirmation covers it.